The watermark's coordinate line always reads "°N" and "°E", even for a negative latitude or longitude. A place in the southern or western hemisphere then shows something like "-33.9°N". It should show the absolute value with the matching hemisphere letter, e.g. "33.9°S, 18.4°W".

Right now longitude_latitude is set by joining latitudeNo and longitudeEc with fixed "°N, " and "°E" suffixes. The sign is never read, so a negative value prints its minus sign next to a letter that contradicts it. The fix is to pick the letter from the sign: S for a latitude below zero, W for a longitude below zero. The magnitude is then printed with Math.abs so the minus sign goes away. I keep it inline in the same setText call rather than adding a helper, because this is the only place the line is built.

Zero still counts as north and east, since the checks are strict less-than. That keeps the existing "0.0°N, 0.0°E" fallback when no coordinates were saved. A test should check a negative/negative pair, a positive pair and the zero fallback. Any other screen that formats the same coordinates probably needs the same look.